The shared test base for the launcher's Robolectric tests has two gaps that new recording tests run into. Activities opened through `launch` are set up and then left open when the test ends. Their players, buffers and background work carry over into the next test. There is also no way to run a service that the app starts, such as the recorder behind "Record this channel", so the tests cannot check that recording actually writes segments. Activities that are still open should end at teardown the way the system would end them. Tests also need a simple way to create and start the service the app most recently asked for.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()`, idles, and drops the controller. Nothing ever pauses, stops or destroys those activities. A playback activity that holds a player probably keeps decoding, or keeps threads and buffers alive, after the test finishes, and that state can leak into the next test or slow it down. To fix this I keep each `ActivityController<out Activity>` in a list as it is built. In the existing `@After stopServers` I walk that list in reverse, newest first, the way a back stack unwinds. For each one that isn't destroyed yet I run `pause().stop().destroy()`.

Some tests finish the activity themselves, for example calling `playback.finish()` before opening the recordings list. An activity may also already be destroyed. So I check `isDestroyed` first and wrap each teardown in `runCatching`, so one odd lifecycle state can't hide the real test failure or skip the server shutdown that follows. The activities are torn down before `providerServer` and `serviceHost` stop, so players can release while their sources still exist.

For services, Robolectric only records the started intent and never instantiates the service. A new `service()` helper reads `shadowOf(app).nextStartedService` and fails with a clear message if there is none. It resolves the class from `intent.component`, then builds it with `Robolectric.buildService`, runs `create().startCommand(0, 1)` and idles. This keeps tests from needing to know the service class. The unchecked cast needs a suppression. The recording tests depend on this: with Premium, a recording gets an id and at least a few seconds of segments. Without Premium, no service is started at all.